The scrolling message list in the roll message adapter crashes with a NullPointerException when a message arrives without a jump type. A message with a missing jump type should still render, without an icon from its type, instead of taking down the screen.

While binding a row, the adapter picks the marquee icon by calling msg.getJumpType().equals("1"), then "2", then "3". If the server sends a message with no jump type, getJumpType() probably returns null, and the first comparison throws before any branch runs. Type 3 also swaps in fixed text and turns it red, so that branch has to keep working for valid data.

The fix I want is to flip each comparison so the literal is the receiver: "1".equals(msg.getJumpType()) and so on. A null then just fails all three checks and falls past the chain, which is the same path as any other unknown value. I could add an explicit null guard or use Objects.equals, but flipping the operands is the smallest change and keeps the chain readable. The existing comment already notes that unmatched types leave the recycled view's old icon in place. I keep that behaviour as it is here. A test should bind a message with a null jump type and confirm no exception, and check that types 1 to 3 still set their icons.